Our model and value classes do their null checks and null-safe field comparisons through a small project-local `Checks` helper, while the app already depends on the Kotlin runtime, which provides the same checks. Keeping our own copy means another utility to maintain and exceptions that may not match the rest of the Kotlin code. I want every class to use the Kotlin runtime's standard parameter checks and equality helpers instead, with no change in behaviour. Equality results stay the same, and a null passed where a value is required still fails at the same point.

Right now `VectorTextViewParams` goes through `Checks` in two places. The first is its defaults-handling constructor. If bit 512 of the mask `i` is set, `contentDescription` is replaced with "" and then passed to `Checks.checkNotNullParameter`. The second is `equals`, which returns true only if `Checks.areEqual` holds for all seventeen object fields (the drawable resources, the drawables, `contentDescription`, padding, icon sizes, `tintColor`, width, height and square size) and `isRtlLayout` matches with a plain `==`. The same pattern shows up in `NamedKey`, `NullableSerializer`, `LanguageQualifier`, `CryptoConfig`, `SimpleTextContent`, `ActionLambda5` and `CategoryLabelKt`. `SimpleTextContent` also calls `checkNotNullExpressionValue`.

The reason for the change is duplication. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same names and argument order. The Kotlin runtime is already on the classpath; `CryptoConfig` imports `kotlin.Lazy` and `kotlin.LazyKt`. Calling the runtime's versions removes a homegrown class from these call sites and makes the null-check failures look like those from the rest of the Kotlin-side code. Before I rely on that, I still need to read `Checks` to confirm that its `areEqual` does null-safe `equals` and that its not-null checks throw the same kind of exception. If they turn out to differ, this stops being a pure rename.

I also considered `java.util.Objects.equals` and `Objects.requireNonNull`. The equality part would be the same. The failure message and the exception's origin would differ from the Kotlin convention, though, and I would have to rewrite each call instead of just changing the receiver. Since the method names already match `Intrinsics`, the least risky edit is to swap the class name and add one import per file. Arguments, call order and the surrounding logic stay exactly as they are.

A few edge cases matter. In the constructor, the default "" is assigned before the check runs. So a call with bit 512 set never throws, and the check only fires when a caller passes an explicit null with that bit clear. That ordering has to stay. In `equals`, fields that are null on both sides must still compare equal, and boxed resource ids must compare by value, not by identity. `Intrinsics.areEqual` handles both, as long as `Checks` did the same. The `isRtlLayout` comparison is a primitive comparison and stays a primitive comparison.

Beyond the files above, every other user of `Checks` in the project needs the same swap. After that I'll search for remaining references and decide whether `Checks` can be deleted. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Files that already have imports just get one more line. The rest get a new import block after the package line.

For tests on `VectorTextViewParams`, two instances built with identical arguments should be equal. Changing any single field should make them unequal. A field that is null in both instances should not break equality, and a field that is null in only one instance should. Passing a null `contentDescription` with bit 512 clear should still throw. With the bit set, the field should come out as "". Similar small equality and null-argument tests for `NamedKey`, `NullableSerializer` and `SimpleTextContent` would show that the switch doesn't change behaviour there either.